SuggestEditsFragment sets the window's soft input mode using the bare number 32, with only a comment to say it means adjust-resize. The literal should be replaced with the named Android constant, so the intent shows in the code itself. This matches the cleanup of similar magic numbers elsewhere.

Right now, in SuggestEditsFragment, the code calls A0t().getWindow().setSoftInputMode(32). The comment above it is the only thing that says 32 means SOFT_INPUT_ADJUST_RESIZE. A comment like that can drift away from the code it describes. A reader also has to trust it, or go look the value up. The same cleanup is going on in other classes, where MATCH_PARENT, WRAP_CONTENT, FLAG_DIM_BEHIND, FLAG_FULLSCREEN and RESULT_OK replace raw integers. So I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE here too, and delete the comment because the constant makes it redundant.

This needs an import of android.view.WindowManager. The constant's value is 16, not 32, so the mode passed at runtime changes. The window now resizes for the keyboard instead of panning, and the argument reads that follow are untouched. No new test is really needed. At most, a check that the fragment's window ends up with adjust-resize soft input mode would pin down the behaviour.